The app's instrumented test classes describe their tests by job numbers: "Job 10", "Jobs 4–9", "Job 5 with 15", and so on. Those numbers refer to a list a reader doesn't have in front of them. Worse, they drift as the list is renumbered or split, so a comment can end up pointing at the wrong thing. Each test class header and test comment should say in plain words what part of the app it exercises. That way someone reading a failure or browsing the suite understands the scope without any outside numbering. No test behaviour should change.

Right now the KDoc on NavJobsTest opens with "Jobs 10–14 from the map screen" and goes on to say where routes, fixes and spoken words come from. Almost every test under it starts its comment with a job tag, such as "Job 10:", "Job 11:", "Jobs 10–11 on the seeded roads", "Job 14, the friend's side" or "Job 8 with 11". After each tag comes a sentence that already describes the behaviour being checked. MenuJobsTest, MapJobsTest, LaunchTest and HomeJobsTest follow the same habit.

The problem is that the numbers carry no meaning inside the code. They only make sense against some external list. A reader who jumps to goShowsTheRouteCard learns nothing from "Job 10" that the rest of the sentence doesn't already say. Cross-references like "Job 8 with 11" or "Job 5 with 15" are even less clear: they suggest coupling to other tests without saying what it is. If the list ever changes, every one of these comments quietly lies.

In most places I'll simply drop the prefix and capitalise what remains. The sentences were written to stand on their own, for example "Cues along the route, a reroute off it, arrival, end." Where the number was doing real grammatical work, I'll swap it for a short phrase:
- The class header becomes "Routes and navigation from the map screen", and its second line, about the 1.2 km route due north, stays as is.
- "Jobs 10–11 on the seeded roads" becomes "Route and navigation on the seeded roads".
- "Job 14, the friend's side" becomes "A shared trip, the friend's side".

I considered two alternatives. Keeping the numbers next to a prose name would still leave them exposed to drift. Renaming the classes themselves, for example to drop "Jobs" from NavJobsTest, would touch test filters and other references for no gain in this pass, so the class names stay.

There are some edge cases to watch. The helper comment on driveSouth ("Fixes every 50 m south from the start, the [k]th ones") has no job tag, so I leave it alone. The same goes for the trailing clause in semicolon-joined comments such as sharedQueryFindsAPlaceWhoseArrivalIsConfirmed. I need to keep the middle dot and quoted menu labels like "Avoid tolls" and "stop following" exactly as written, because they name what the user sees. The other test files get the same treatment in the same pass:
- MenuJobsTest's header becomes "the menu button's rows and the home rows".
- MapJobsTest becomes "the map screen".
- HomeJobsTest becomes "home setup and editing the home".
- LaunchTest's and HomeJobsTest's per-test tags go.

Afterwards I should still search the test tree for any remaining "Job " mentions. There may be further files using the same convention.

Since only comments change, no new test is needed, and the existing tests should pass unchanged. The check I'll do is a clean compile of the test sources, to catch a stray or broken KDoc delimiter, plus a grep confirming that no job numbers remain in these files' comments.